The rows produced when preparing OSA matrices for offline use carry field names that do not line up with the matrix and product columns the offline side works with. Some names are vague (a bare id, name, or "shares"), and some do not describe what they hold. I want each row's fields to be named for what they mean, without changing any value or default, so the offline data reads and maps consistently.

Right now PrepareOfflineMatricesUseCase builds one OsaMatrixRow per assortment entry whose product is found, and skips entries with no product. The row uses generic field names. id, typeCode, name and nameEn are really matrix attributes, and assortmentId is really the product's id. tinyName, externalId and externalBaseId belong to the product. sceneTypeIds holds the scene-types value, and shares and shelfNumber are named differently from their counterparts. The values are fine. The problem is the vocabulary. Readers of the row probably have to guess which entity a field belongs to, and the names probably drift from the column names the offline consumer expects. So I will rename the OsaMatrixRow properties and keep every mapping as it is. Matrix fields get a matrix prefix, with nameEn becoming the local name. Product fields get a product prefix, the scene types go into the formula field, shares becomes isKey and still defaults to 0, and shelfNumber becomes shelfNum to match assortmentEntity.shelfNum. The comment above the constructor needs the same names.

The renames have to be carried into the OsaMatrixRow declaration and every place that reads these properties or serializes them. I still need to check whether any serialized key names depend on the property names. A test should build a matrix with one assortment entry that has a product and one that has none. It should assert that exactly one row comes out, with each field holding the right source value. It should also cover the defaults: the name and local name fall back to typeName and then an empty string, facing to 0, shelfNum to -1 and storeId to 0. notUse is 1 only when the flag is true, and isKey is always 0.